Screens such as favorite, password, profile, rate, card and passenger read text from TextInputLayout fields through `e.n`, which is imported from `androidx.work.impl`. That is an unclear, internal dependency. Fields should be read through a clear project-owned helper that returns an empty string when there is no text.

Right now `FavoriteClickListener.onClick` reads the alias with `e.n(activity.binding.afTilName)`, where `e` comes from `androidx.work.impl`. The name tells nothing about what the call does. It ties a UI click handler to an internal package of an unrelated library, so any update to that library could break or change it. The same call shows up in the password, edit-profile, rate, card and passenger screens, so the fix needs to be shared, not local. I'll add a `TextInputLayout` extension in the core utils package. It returns `editText?.text?.toString()`, falls back to "" when there is no EditText or text, and logs and swallows any exception.

Each call site then switches its import and uses `getTextOrEmpty()`. The alias still has to be read on the main thread before the coroutine launches, as the comment says, so the read stays where it is. A test should pin down three cases: a layout without an EditText gives "", empty text gives "", and typed text comes back unchanged.